When a merchant has two stores, the till's data download after login goes wrong. Once the vendor's admin adds a second store, the store list does not come down in full, and the store's tables never reach the table screen either. The download should bring down both store rows and then the tables, and end with the usual success toast, just as it does for a single store.

In BaseApp.downloadData, the Mall_Info case clears the table on the first page and then hands every row to getMall_InfoDao().insertInTx in one call. With one store that works. With two stores, the rows probably reach the DAO with the same id, because the id looks like a primitive that is always bound. The second insert then clashes, the step fails, and the later steps, the tables among them, never run. One fix the code itself suggests is a nullable id, so greenDAO assigns it. That changes the entity and its generated DAO, so I would rather give each row its own id in the loop, as count() + 1, and insert the rows one at a time. The count is taken again before each insert, so ids keep rising across pages. The table is only cleared on the first page, so they start at 1.

The test adds a second MALL_MANGER row, as the admin does, then opens CustomizeRetailActivity and waits until isDowload is 0 and the success toast shows. It should pin down that Mall_Info holds 2 rows and that table B01 appears as 一号包间. I also note the two-store case in the class's doc comment.